Several Robolectric test classes repeat the same shell-driving boilerplate. Each one grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, builds H5TestMainActivity, and polls the started-activity queue until LoginActivity shows up. Every class has its own copy and its own helper names, so the copies drift and each new test copies them again. The tests should express these steps once and in the same way everywhere, so they read as the scenario they test.

In CrashLogTest, the game start currently grants two permissions through shadowOf(app), sets up H5TestMainActivity with Robolectric.buildActivity, and then awaits an Intent from getNextStartedActivity whose component class name equals LoginActivity. InitTest has the same logic spread across startShellWithPermissions and awaitLoginScreen, plus a toast() helper. UpdateTest grants permissions in setUp (READ_EXTERNAL_STORAGE as well), wraps startShell, and has a predicate-based nextStarted. The login tests use similar helpers. These are all copies of one routine. I'm moving them into a shared ShellDriver in com.game.sdk, next to SdkTestBase, with start() and nextStarted(Class) as the core and toast, login and openLogin for the login tests. I'm not putting them in SdkTestBase itself, because static helpers can be statically imported and used outside the subclass hierarchy.

In this file the change is small. start() replaces the grant-and-build pair, and nextStarted(LoginActivity.class) replaces the inline await, so several imports are no longer needed. ShellDriver still needs a check that it grants every permission any caller relied on, including UpdateTest's READ_EXTERNAL_STORAGE. nextStarted should keep draining non-matching intents the same way the old loops did. The test's assertions on server.errorLogs() counts must still hold after the switch.